Several warning logs in the web request tracking code lose the exception detail. When setting the distributed-tracing response header or extracting HTTP request headers fails, the log shows only the fixed text, not the error. The character-encoding warning often prints "null". These warnings should always say what went wrong, so failures in the field can be diagnosed.

In `WebSeqRootTracker`, two catch blocks call `JavaAgent.logger.log(Level.WARN, message, th.getMessage())` and pass the exception message as a separate argument. The logger probably treats extra arguments as values for `{}` placeholders. Neither message has a placeholder, so the detail is silently dropped. The character-encoding catch appends `ex.getCause()`. For an exception raised directly by `setCharacterEncoding`, the cause is usually null, so the log ends in "null" and the real exception never shows.

The simplest fix that works whatever the logger's formatting rules are is to concatenate the detail into the message string. For the encoding case I'll append the exception itself. Its `toString` gives the class name plus the message, which is more useful than the cause and not null. `getMessage()` can still return null, and that will just print "null", which is acceptable. The same pattern exists in other trackers, request wrappers and diagnostics classes, so I'll fix those at the same time. A test should capture logger output when one of these catch paths is forced and assert that the exception text appears in the logged message.